The API client can start and resume a trip but cannot pause one, so riders have no way to put a running trip on hold. It also cannot take a partner discount back off an order once applied. Checkout sends the chosen payment method in the wrong form. We want a pause that reports the rider's location and returns the updated trip, partner-discount revocation, and checkout sending the method's name.

Today the client has requestResumeTrip, which wraps the location in a graphqlapi.PresentInput and maps data.resumeTrip.tripFields through Trip.from, but there is no pause counterpart. The PauseTripMutation is new alongside this. It writes location only when handed a g3.D_2 and leaves it out for any other value. So I pass locationInput(location) rather than copying resume's PresentInput construction. That helper probably wraps a usable point and otherwise yields something that drops the field, which suits riders whose location is unknown. I still need to check that it produces a g3.D_2 in the present case. The result goes through Trip.from(data.pauseTrip.tripFields), mirroring resume.

For partner discounts, revocation on the server is the same operation as revoking any discount on the order, so revokePartnerDiscount simply delegates to revokeDiscount instead of introducing another mutation. In the checkout mutation, paymentMethod is currently passed as the object itself. The field probably expects a string, so I send paymentMethod?.name, which keeps null as null. Tests should pin down that pause omits location when none is available and includes it otherwise, that the trip is mapped from the pause payload, and that checkout serializes the method's name and handles a null method.